The key-event helper class exposes the same filter object under four public names, and it has two names each for the key-down check and the focus-request helper. Callers use these names inconsistently. I want one canonical name per member, so the key handlers read uniformly.

Right now the class publishes INSTANCE, local, keyLocal and KEYS_CONSUMED_ON_UP_KEY_EVENT as static finals, and all four are just keyFilter. isKeyDown forwards to isDown, toDigit forwards to digit, and requestFocus and focus both forward to runSafely. A comment above them says callers use these other names, but each one is the same member. The result is that handlers like KeyEventHandler, KeyEventHandler2 and ScreenKeyHandler mix INSTANCE, KEYS_CONSUMED_ON_UP_KEY_EVENT, isKeyDown and requestFocus, so readers can't tell these are the same thing. I could keep the aliases and mark them deprecated. But they add nothing, so I'm deleting them and pointing every caller at keyFilter, isDown, digit and runSafely.

Deleting them means every reference in other files has to be rewritten. That includes any use of local, keyLocal, toDigit or focus that still needs a search. Behaviour shouldn't change at all, because each alias simply delegated or pointed at the same object. The existing checks are enough if they compile and if the key handlers still consume left and right as before on key down and key up.